Every Robolectric test that runs against the stub backend repeats the same setup on its own. Each one starts a Backend with its fixture data, points the "api.base.url" system property at it, resets App.token, stops the backend afterwards, and often turns on Clicks. Each also carries its own waitFor helper that polls while idling the main looper, and some carry a throttled click helper. The copies are drifting apart and each new job test has to copy them again. I want one shared base for these tests so that a test only states its fixture data and its own specific setup.

NetworkTest today keeps a Backend field. Its setUp calls Backend.start(0, DATA), sets "api.base.url" to backend.baseUrl(), registers the Logins subscriber on EventBus and nulls App.token. Its tearDown unregisters the subscriber and stops the backend. It also defines a static waitFor(BooleanSupplier) that sleeps 10 ms and idles the main looper until the condition holds or 10 seconds pass. RecordOrderJobsTest, ClassroomJobsTest, MusicJobsTest and the mine test carry near-identical copies. ClassroomJobsTest also has a click helper that spaces clicks at least 900 ms apart and then idles. Several of them call Clicks.enable().

I'm pulling all of that into an abstract JobTest base with a protected data() hook that each subclass overrides to return its DATA string. The base owns starting and stopping the backend, setting the property, resetting App.token, enabling clicks, and the waitFor and click helpers. I prefer a hook method over a constructor argument or a JUnit rule. The subclasses already have a static DATA constant, and a one-line override keeps them readable.

Ordering matters. The base @Before has to reset App.token before a subclass @Before sets it to "good" or "t1". JUnit runs superclass @Before methods first, so that holds, but I'll keep the reset in the base and keep the subclass assignments. NetworkTest keeps its own setUp and tearDown for the EventBus registration only. It calls waitFor unqualified, which now resolves to the inherited helper, so that helper must be reachable from subclasses in other packages: protected or public, possibly static. NetworkTest never called Clicks.enable(); enabling it in the base probably doesn't matter for a test that makes no clicks, but it's worth checking. The existing tests should pass unchanged as the check that the shared setup behaves the same.